Our QuotedPrintable class produces malformed RFC 2047 encoded words: long values are broken up, and '?' or '_' in the text is left raw, which mail readers misread. Separately, decoding a trailing '=' with bad hex appends characters that were never in the input. Both should round-trip faithfully.

When the decoder hits '=' and the next two characters do not parse as hex, the NumberFormatException handler writes '=' followed by next1 and next2 without checking whether those positions exist. If the '=' sits at or near the end of the string, next1 or next2 probably holds some fallback value instead of real input, and that value ends up in the output. I want each one written only when its index falls inside the string, compared against str.length() and i, so a truncated escape gives back exactly the characters that were present.

For the encoded word, the header method wraps the output of the general encode() in "=?charset?Q?...?=". That encoder is built for bodies: it inserts "=\r\n" soft line breaks and leaves '?' and '_' alone. Inside an encoded word, a line break splits the word, '?' can end it early, and '_' decodes as a space. I would rather not change encode(), because body encoding depends on it. So I post-process its result in the header path: strip the soft breaks, then turn '?' into =3F and '_' into =5F. Because encode() leaves '?' and '_' unescaped, replacing them afterward does not double-escape anything. Tests should cover a long header value, text containing '?' and '_', and decoding strings that end in "=" or "=X".